Our activities still cast every findViewById result by hand, such as (EditText) and (Toolbar). Since the generic findViewById was introduced, these casts are redundant, and lint and the IDE flag each one as a warning. That clutter hides real warnings and makes the view-lookup code noisier than it needs to be. The cleanup should remove the redundant casts across the activities without changing any behaviour.

In EditBusinessDetails, findViews() assigns nine EditText fields, from inputBusinessName through inputState, with an explicit (EditText) cast. setupToolbar() also casts to Toolbar before passing the result to setSupportActionBar. With the generic signature, findViewById already infers its return type from the assignment target: the field's declared type or the local Toolbar variable. So each cast is a no-op that lint warns about. Removing them leaves the same types and the same runtime ClassCastException if a layout id ever points at the wrong widget, because the check moves into the inferred cast.

I keep this a mechanical sweep. I won't convert to view binding, even though the repeated findViews() pattern hints at it, because that would touch layouts and build config. The same cleanup applies to the other activities: bank details, store details, checkout, listing and subcategories, including view.findViewById inside adapters. It probably depends on a compileSdk that provides the generic method, which still needs a look. No new test is needed beyond the existing screens still inflating and building cleanly.